The substitute camera page for audit channels does not build against the app's libraries. It imports ImmersionBar from the old barlibrary package and LocalFile and FileUtils from places that don't hold them, and it calls camera and file helpers by names that don't resolve. The page needs to compile and behave as before: the confirm button works as a shutter, and a captured photo is saved to a file and opened in the edit page.

Right now the camera activity imports ImmersionBar from com.gyf.barlibrary, LocalFile from com.quaronia.substitute.common and FileUtils from the unnamed package. When the result image isn't visible, the confirm handler calls zK6g() on the camera view. Otherwise it calls FileUtils.createImageFile(). Those references point at things this project doesn't expose, so the page can't compile. The sibling substitute activities have the same problem, so I'm applying the same fixes there: ImmersionBar comes from com.gyf.immersionbar, and LocalFile comes from com.quaronia.finevideo.mvp.model.bean. For the shutter I'll use CameraView's real takePicture(). For the file helper I'll use com.quaronia.finevideo.utils.FileUtils.createPhotoFile(), which I expect to be nullable like the call it replaces, because the code still uses ?.also and pictureResult?.toFile.

I'll repoint the imports and calls rather than add shims under the old names. The app already has these types, and using them keeps LocalFile the same class that SubstituteSelectMaterialActivity returns. The control flow stays as it is. When no file can be created, or pictureResult is null, nothing happens. The code comment that still names zK6g should be updated to say takePicture. A Robolectric test should cover the path from the audit-channel splash through the main page into the camera. It should check that confirm with no result shown triggers a capture, and that a held picture result is written to a file and starts the edit activity.